When scanning for Bluetooth devices on newer Android versions, two classic, dual or unknown-type devices that share a name (for example, several units of the same product) are treated as one. Only the first is reported to the search listener, and the others are logged as repeats and silently dropped. Users therefore cannot see or pick the second device. On this path, repeat detection should be based on each device's unique hardware address, so every distinct device is reported once. The path's existing behaviour when no listener is set should stay as it is.

In the branch for Android API above 17, for devices whose type is unknown, classic or dual, the receiver checks `manager.sBtDevMap.containsKey(btDev.getName())`. After calling `discoverOneDevice` it stores the entry as name → address. Because the lookup key is the name, a second device with the same name looks like a repeat and is never reported. A null name probably collapses every unnamed device into a single entry as well. The address is the only real identity, so the check has to use it.

I'll store address → address and test with `containsValue(btDev.getAddress())` rather than `containsKey`. The comments say the other paths still key duplicates by name, and from the visible `put` their values are probably addresses too, though that still needs a look. Checking values catches a device already recorded by either path, whatever its key. `containsValue` is a linear scan, but a discovery session finds few devices, so that cost is fine. The ordering stays the same: the address is recorded only after the listener has been called. With no listener nothing is stored, and a listener that throws leaves the device unrecorded. The comments need updating to say address, and the top comment should note that name-keying now applies only outside this path.

A test should show that two classic devices with the same name and different addresses are both reported. The same address seen twice should be reported once, and unnamed devices should no longer collide. With no listener set, a later pass should still report the device.